RegionPlansFragment still gets its arguments from the Jetpack Navigation safe-args for its destination. The rest of the mobile-data feature is moving to typed routes in a shared navigation module, and plan type selection, country plans and the paywall are moving with it. Region plans should read its input from its typed route too, so the feature has one consistent way of passing arguments.

Right now RegionPlansFragment extends BaseBottomSheetDialogFragment and reads its input through `navArgs<RegionPlansFragmentArgs>()`, which depends on the safe-args class generated for the nav graph destination. The sibling screens are switching to `requireRouteFromFragment<MobileDataRoute.X>()` from the app navigation module, so I'll do the same here with `MobileDataRoute.RegionPlans`. I wrap it in `lazy` so the route is resolved on first access, the same as navArgs did, and not at construction, when the fragment has no arguments yet. The field keeps the name navArgs, so the rest of the class keeps reading it the same way. That only holds if `MobileDataRoute.RegionPlans` has the same property names the safe-args class had. I still need to check that, or adapt the call sites.

I'm also changing the superclass to the Hilt_RegionPlansFragment base, which extends BaseBottomSheetDialogFragment and does the component context wrapping and injection. That matches PlanTypeSelectFragment and the others. It forwards the layout id, so the content layout stays the same. The route registration for RegionPlans and whatever opens this sheet probably need updating too. A test should open the sheet through the route and confirm its fields reach the view model.